The AI chat client misbehaves in several ways. Streamed answers arrive garbled or broken: a network read is treated as one event, so events that are split or merged across reads come out wrong, and non-ASCII characters split at a read edge are corrupted. A token reply without access_token produces no callback, so callers wait forever. Malformed JSON in the token or suggestion replies reports an error and then crashes. A successful suggestions request also reports a failure afterwards. The JSON charset is misspelled. Callers need exactly one clear outcome per request and intact streamed text.

Today both streaming handlers in AiChatInterface read the body's byte stream in 1024-byte chunks. They decode each chunk on its own with Charset.defaultCharset() and treat each chunk as one server-sent event. A chunk longer than 8 characters has its first 6 characters cut and one trailing "\n\n" stripped. Anything 8 characters or shorter is dropped. After end of input they send (10, 1) with empty content. This only works when the network happens to deliver exactly one event per read. Two events in one read reach the caller as one blob with an embedded "\n\ndata: ". An event split over two reads loses 6 characters of its second half, or loses the whole fragment if it is short. A multi-byte character cut at the buffer edge decodes into replacement characters on both sides.

The root cause is that decoding and framing are tied to read boundaries. I'll put the decoding behind an InputStreamReader, which carries partial characters over to the next read. I'll also keep a pending StringBuilder and cut events only where the text "\n\ndata: " appears, emitting everything up to and including the "\n\n". The per-event trimming stays exactly as it is: drop 8 characters or fewer, cut the first 6, and strip one trailing "\n\n". Only its input changes from a raw read to a whole event. Whatever remains at end of input is sent as the last event, then (10, 1). The two handlers are copies of each other, so both will call one shared private method rather than get two separate fixes. I'm keeping Charset.defaultCharset() to avoid changing the decoding choice here, though it probably deserves a look.

Failure behaviour also needs care. Today an IOException in the middle of the stream escapes onResponse, and the caller never hears about it. I'll catch it, report (-1, 0, 0, message), and skip the final (10, 1), so a broken stream is not mistaken for a finished one. A null body still sends nothing, as before. I'll note that next to the call. Using try-with-resources on the reader also closes the stream.

The edge cases in framing are worth stating. An event whose content itself contains "\n\ndata: " will be split; I accept that because the delimiter is what the protocol uses. A final event without a trailing blank line is still delivered, minus its 6-character prefix. An empty or short tail at end of input is dropped by the same length rule.

The rest is about non-stream replies. The token handler only calls back when access_token is present; I'll add an else branch that reports -1 so the caller always gets an answer. In both the token and suggestion handlers, a JSONException sends -1 and then throws RuntimeException on the HTTP callback thread. The error has already been reported, so the throw only risks a crash, and I'll drop it. In the suggestions handler, a successful parse sends the array and then falls through to the -1 call after the try block. I'll return after the success and error callbacks so each request ends with one outcome. The MediaType string "charset=uft-8" becomes "utf-8".

Tests should feed the stream reader with chunked input: one event split across reads, two events in one read, a multi-byte character split at a read edge, a final event without a trailing blank line, and a stream that throws partway. Each case should check the exact content sequence, that (10, 1) comes last on success, and that it is absent after an error. Other tests should check that a token reply without access_token gives -1, and that a successful suggestions reply gives a single callback.